The splash screen code no longer builds against the Kotlin logging helper and startup-sequence classes: it reads the helper's disabled switch and the sequence's completion state by names Java cannot see. It should compile again and keep the same splash behaviour.

SplashFragment reads `LogHelper.disabled` in two places: around the override report and before the Ott sign-up string check. The Kotlin `LogHelper` object only has a property called `isDisabled`. From Java that property is reached through a getter named `isDisabled()`, and only as a static call if it carries `@JvmStatic`, which it now does. The startup check calls `ass.isComplete()`. The Kotlin class exposes the INITIALIZED test as a property, so Java probably sees it as `getCompleted()`. `ass.started` can stay a plain field read because `started` is now a `@JvmField`.

I could instead rename the Kotlin members, or add `@JvmName`, so the old Java names keep working. But the Kotlin names are the ones the rest of `LogHelper` already uses. So I call the generated accessors from Java rather than bend the Kotlin side to old call sites.

Behaviour must not move. The report is skipped entirely when disabled, and `overrides` stays null. `resumeStartup` runs only when the sequence is neither complete nor started. A test should pin down three cases. With `isDisabled` true, no notify string is resolved. With the state INITIALIZED, `resumeStartup` is not called. When the sequence is uninitialized and not started, it is called once.